The search results screen calls methods with meaningless one-letter names. It calls `s(false)` on the action bar, and its search-view listener overrides `a` and `b` instead of the real query callbacks. It probably doesn't build against the real libraries, and the title and search handling don't behave as intended. The activity should use the real AppCompat method and the real listener callbacks.

In SearchResultActivity, the toolbar setup calls `actionBar.s(false)`, and the anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. Neither name belongs to the public `ActionBar` or `OnQueryTextListener` API. The `@Override` annotations alone should probably stop compilation, and the listener doesn't implement the interface's two abstract methods. The intent is clear from context. `false` passed to the action bar means hiding the title, so the call becomes `setDisplayShowTitleEnabled(false)`. The two callbacks become `onQueryTextChange` and `onQueryTextSubmit`, and both keep returning false, so default handling continues. Their order doesn't matter. The NullPointerException catch around `getSupportActionBar()` stays as it is.

The same kind of cleanup is happening in MapsActivity with the ZXing and Maps calls. Other activities that call `actionBar` or `SearchView` probably need a look for the same problem. A test should check that the activity compiles and launches, that the toolbar shows no title, and that typing or submitting in the search view doesn't crash.